The main screen's swipeable pages all come up blank. Each tab shows an empty screen instead of its real content, so the dice betting, bet settings, wallet, profit and tip screens can't be reached. Each tab should open its proper screen.

Right now MainPagerAdapter.createFragment ignores the position and returns a plain new Fragment() every time. The pager therefore fills every page with an empty fragment that has no layout. The actual screens are DiceBetFragment, BetSettingsFragment, WalletTabFragment, ProfitFragment and TipFragment. DiceBetFragment and ProfitFragment now extend androidx Fragment and use onCreate, so they can be handed straight to the FragmentStateAdapter. I'll switch on position: 0 dice, 1 bet settings, 2 wallet, 3 profit, and the default case returns the tip screen.

Using default rather than an explicit 4 guarantees a non-null return. The catch is that any out-of-range position quietly gives the tip page. That only stays correct if getItemCount really reports five pages, and I still need to check that. DiceBetFragment and WalletTabFragment live in com.gallavo.relandicebotpd and need imports. The other three are referenced without imports, so I should confirm they are reachable from this adapter's package. A test should assert the fragment class returned for each position 0 through 4, and that the item count matches the number of cases.